The application singleton is moving from com.cyveren.running.core.App to com.cyveren.running.common.core.RunningApplication. Callers still reach the old App class and will break once it is gone. RunManager must start the location service through the new application singleton, so the running flow keeps working and compiles.

RunManager checks isServiceRunning for "com.cyveren.running.service.LocationService". If the service is not running, it builds the Intent from App.getInstance() and starts it from the application instance, not from the caller's context. That is deliberate, probably so the service is not tied to the lifetime of an activity. The code itself still looks sound. The problem is that App is being replaced by RunningApplication in the common.core package, and every caller has to follow. I keep the application-context start and only swap which singleton provides it. Switching to the passed-in context would change the behaviour the comment describes.

The import changes, and both getInstance calls in the location-service branch switch over. Other call sites in RunDataEngine, DynamicClickImplement and UriSchemeProcessActivity get the same swap. Other App references in this file, such as in the stop path, still need a look. A test should confirm that starting a run from an activity context still starts LocationService, and starts it only when it is not already running.